The note maker's drag-state flags have misleading names. The flag called "moving" is set while a note's end is being adjusted. The flag called "resizing" is set while the whole note is being moved. Editor behaviour should stay exactly the same, but the names should say what each state does, so maintainers stop misreading the drag and undo/redo code.

In the surface view, a drag that pushes a note later in time sets `isMoving` and calls `adjustNoteEnd`. Any other time change sets `isResizing` and calls `onAdjustNoteMove`. A sideways drag with no time change on taps, holds or zero-length segments also sets `isMoving`. On release, the `isResizing` branch re-sorts each track by time after a hold (attr 3) changes, and its comment calls that a resize. In this listener, undo and redo clear `isDragging`, `isSelecting` and `isMoving`. So the names are swapped relative to what the flags mean.

Simply swapping the two names would make any reference I miss compile silently with the opposite meaning. Two fresh names, `isAdjustingEnd` and `isMovingNote`, turn every stale use into a compile error. That means updating the dialog's declarations, the surface view's drag and release logic and its comment, and the undo/redo handlers here. Other uses elsewhere in the project still need a search. Since this is only a rename, a test should pin down that behaviour is unchanged: a forward drag extends the note's end, a backward drag moves the note and re-sorts tracks on release when the note is a hold, and undo or redo clears the end-adjust flag.